When clipping a digital offer fails with the kill-switch code WAG_E_DO_4004, or returns WAG_E_DO_4005, the landing helper records the code through a generic price utility's error logger. Clip failures should instead go through the app's dedicated coupon-clip error tracking, so they are reported and grouped consistently with other clip errors rather than landing in unrelated pricing logs. User-visible behaviour must not change: the same dialogs still appear, and 4005 is still treated by callers as a successful clip.

Today GalmeTecAndCouponsLandingHelper records clip failures in four places. In the two clip-response handlers, a dotComMessage with code WAG_E_DO_4005 is logged and the handler returns true. The comment says callers such as handleClipResult then treat the clip as having succeeded. In the two error-display paths, WAG_E_DO_4004 shows a kill-switch dialog and then logs the code. One path uses displayKillSwitchAlert with KsErrorOkListener. The other uses showCancelDialog with KsErrorCancelListener. Every one of these logs goes through PriceUtil.logError. That is a pricing helper, so clip errors are reported under the wrong concern.

The app already has a tracker for coupon clip errors, ClipErrorTracker in the shared errors tracking package. I plan to import it and call ClipErrorTracker.track(activity, code) at each of the four sites. I'll keep the same arguments and leave the literal code strings as they are. I considered adding a clip-specific method to PriceUtil, but that keeps clip tracking inside the price utility, which is the thing I'm trying to move away from. Adding a local helper in this class would split tracking across two places. I still need to confirm that track takes an activity, or a Context it can accept, plus a String code. I also need to check whether it reports to the same backend or adds event naming that dashboards depend on.

Control flow must stay exactly as it is. The 4005 branches still return true. The 4004 branches still show their dialog first and record afterwards. The 2220 path through updateDorrivanForError is not touched. PriceUtil is probably still used elsewhere in the file, so I keep that import and only check whether it has become unused. Other call sites of PriceUtil.logError for clip codes may exist in other files. They are worth a search, but I am not changing them here.

A test should check three things. For each of the four paths, the tracker gets the exact code string. PriceUtil.logError is no longer called for those codes. The 4005 handlers still return true, and the matching dialog for 4004 is still shown.